Long words with no spaces in them, such as web addresses in venue details, break text wrapping. Such text either fails outright or loses a character at each line break. Text that is longer than a line should be split across several lines with every character kept, so that links still read correctly on screen.

The helper that cuts a section of text to `maxChars` takes everything up to `section.lastIndexOf(' ')`. When the section has no space, that index is -1 and `substring(0, -1)` throws. When there is no space, I return the whole section, so the word is hard-cut at `maxChars`. That exposes a second fault in the wrapping loop. It always skips `currentString.length() + 1` characters, on the assumption that the line ended at a separator. After a hard cut there is no separator, so the first character of the next line would be lost. I check the character at the cut position instead, and skip it only if it is a space, newline or hyphen; otherwise I resume exactly at the cut. I have left the skip-one behaviour for lines that do end at a separator unchanged. I also make `getBaselineY` count lines through `getLineCount()`, probably to keep it consistent with how callers see the line count.

The test should wrap a long link with no spaces into a narrow block of 100 pixels. It should assert that the block has more than one line, and that the joined text with spaces removed equals the original link.